The news and activity XML parsers keep the entry currently being filled in a field named `newss`. The name reads like a typo or an odd plural, even though it holds a single NewsModel. This makes the handlers harder to read and to search. The field should have a clear singular name, and the comments that mention it should match. The two parsers should stay consistent with each other. Parsing behaviour must not change. The result should be exactly the same for every document.

In this parser, startElement clears the StringBuffer on every start tag and creates a fresh NewsModel whenever a "News" element opens. endElement then takes the buffered text and routes it to a setter chosen by the tag name, such as Id, Type, UserID and so on. When "News" closes, it adds the object to newsLists. The field holding that object is `newss`, a doubled-s name that suggests a collection. It is really the single entry opened last. The comment above the dispatch chain repeats the name when it warns that a field outside any News hits a null reference.

I want to rename it to `news` everywhere in this class, comment included. That is a pure rename, so the control flow and the null case stay as they are. A field tag before the first News element still dereferences a null, and a second News still replaces the first. ActivityParser has the same field and the same setter chain, filled per "Activitie" inside a Group, so I rename it there too, with its wrapped comment, to keep the two readable side by side. I leave `groups.getNewss()` alone. It belongs to Groups' public accessor, and renaming it would touch callers and would no longer be a local cleanup.

Before I finish, I need to check that `news` doesn't shadow or collide with any other member or local in either class or in AbstractParse. A grep for `newss` should find only the Groups accessor afterwards. No new test is strictly needed, but existing parse tests on a sample News and Activities document should still produce identical models and list contents.